Staff can open the location picker from the package detail screen, but it only covers where a package was delivered. There is no way to move a package to a different package room of the property from there. When a package sits in the wrong room, or is shifted to another one, the record stays wrong. Staff should be able to pick another package room in that same dialog and save it. The detail screen should then refresh and show the new room, the same way it does after a delivery-location change.

Today `PackageDetailFragment` builds `packageLocationByFragment` with a bundle carrying `package_list`, shows it, and registers a `LocationListener` whose `getSelectedData(deliveredInside, …)` feeds the delivery-location flow. That flow's result goes through `updatePackageLocationObserver`. On success it clears the comment box and refetches the detail with `isAddedNewPost` false, so the new location is not treated as a new comment. Nothing in that path knows about package rooms. The dialog is never told which room the package is in now, and there is nothing that would send a room change to the server. The view model now gets a `changePackageLocation(serviceId, PackageLocationUpdateRequest)` overload, which posts property, user and package room ids to the per-package room endpoint.

I want the room-change handling in its own listener class that receives the fragment, rather than another anonymous object inside this already long fragment. So, before showing the dialog, I pass it `analyticsNames`, a listener built from `this`, and the current `packageRoomId`. That listener needs `packageDetailViewModel`, `serviceId`, `packageRoomId`, `fragmentPackageDetailBinding` and `updatePackageLocationObserver`, so I drop `private` from those. Routing the result through the existing observer means a room move refreshes the screen exactly like a delivery-location change. The dialog still needs a look: it must gain a `setListener` taking these three values.

Edge cases: `packageRoomId` defaults to an empty string, so the dialog and listener must cope when no current room is known. The listener is set each time the dialog is opened, so it should pick up the room from the latest detail fetch. A test should check that choosing a room sends the package's `serviceId` in the path and the chosen `package_room_id` in the body. It should also check that success clears the comment field and refetches the detail without treating it as a new post, and that a failure leaves the detail unchanged.